The share sheet in the short-video player has no test coverage. Tapping share on a video opens a sheet with seven channels: WeChat, WeChat Moments, Weibo, Facebook, Twitter, in-app friends, and report. Nothing checks that each channel receives the right video, link and page, or that the server is told about the share. A regression in the share link, the friend-share payload or the report page would go unnoticed. I want a player test that goes through every channel and checks what each one hands on, including which of them are counted as shares by the server.

The player screen already has tests that open it from a tribe feed through `openFromTribe`, stub endpoints on the `ApiServer`, and check toasts and like requests. Sharing is missing. The share button on a list item (`tv_share`) opens a sheet, which the play-list fragment in `fl_content` probably shows as a child fragment tagged "dialog". That sheet has one view per channel. So the test needs the sheet's fragment, needs to click each channel in turn, and then needs to look at what was started.

I'll use one test that loops over all seven channel ids. Seven separate tests would repeat the same setup seven times, and one loop also shows that the sheet can be reopened for each share. There is a catch: the app guards against double taps, so taps on `tv_share` that come too close together are probably ignored. I'll sleep a little under a second before each round and let the looper idle. After each click I take `getNextStartedActivity` from the application shadow and collect the intents. Then I assert on all of them after the loop.

For the five external platforms, under test the sharing probably ends in a chooser intent whose title is the platform name: "Wechat", "WechatMoments", "SinaWeibo", "Facebook", "Twitter". The inner intent's text should be the video title, then a space, then the share link. The link is built from the configured `html_qrcode_commom_url` with `bizType=C_VS`, the video id, the user id and a `t` parameter. I'll set that config field on `WDApplication` to a fixed value so the prefix can be checked exactly. I'll only check up to `t=`, because that value probably changes with the time. The user id "u1" assumes the test class signs in as u1. I should confirm that before relying on it.

Friends and report stay inside the app. Friends should open `FollowActivity` with `extra_share_from` set to "C_VS" and a JSON `extra_share_msg` that carries the video as `resourceId`. I'll check that the message contains that key and value rather than compare the whole JSON, so unrelated fields don't make the test brittle. Report should open `PoReportActivity` with `key_id` set to the video id and `type` set to "8".

The server-side count matters too. Every channel except report should post to the share endpoint, `calvolio_video_api/v1/video/act/user/share`, which I'll stub with the plain success JSON. I'll take the request count before the loop and wait until exactly six more have arrived. Then I'll check that the first new request sends the video id in its `id` form field. Waiting for an exact difference, instead of at least six, would also catch a report being counted by mistake, unless that request arrived late. To be sure, I could idle briefly and check the count again.

The only other thing needed here is a path constant for the share endpoint next to the existing ones. The feed gets a single video "v5" titled "Dunes", so position 0 is always the item being shared. I'll wait until its view holder exists before I start tapping.